The web page bridge in this fragment trusts whatever the page sends. A malformed recording duration or an invalid progress-bar colour throws and can crash the screen. The share call ignores the content the page passes and always shares the default web content. Values sent back into the page break the call when they contain quotes, backslashes, percent signs, control characters or line separators. I want bad input from the page to fall back to sensible defaults, the page's share content to be used, and any string value to reach the page's callback intact.

Several spots in the bridge pass page-supplied data straight into calls that throw on bad input. In the audio-recording handler, a non-empty `durationStr` goes to `Integer.parseInt`, so a value like "abc" or "3.5" raises `NumberFormatException` out of the bridge callback. When the progress bar is set up, `Color.parseColor` gets `bgColor` whenever it is non-empty, so an unrecognised colour string raises `IllegalArgumentException`. For the duration I catch the exception and leave `duration` at the value it already has, so recording still starts. For the colour I catch and use the same "#ff292929" default the empty case already uses. That keeps a single fallback and does not add a separate validation step that could disagree with what `parseColor` accepts.

The `share(BaseShareEntity)` override builds a fresh `ShareHandler` and never looks at `shareEntity`, so the page's title, link and image are dropped. I keep the handler in a local, set its `shareEntityOverride` to the incoming entity, and pass it to `ShareDialog`. I still need to check that `ShareHandler` has that field and prefers it over the default page data when it is set. I also need to check that a null override still falls through to the old behaviour.

The method that builds a JS call wraps each entry of `params` in single quotes and appends it raw, then hands the result to `mWebView.loadUrl`. Any apostrophe, double quote or backslash in a value ends the literal early or changes it, and a newline or U+2028/U+2029 breaks the statement. Because this is a `javascript:` URL, a `%` can probably be read as a percent-escape and garble the value. I escape each parameter instead: control characters below 0x20, both quote types, backslash, `%`, U+2028 and U+2029 become `\uXXXX` sequences, and everything else passes through. Using `\u` escapes for all of them avoids having to think about the URL layer and the JS parser separately. A null parameter stays null, so it still appends as "null", the same as before.

Tests should pin these down. A bad duration must not throw and must record with the default length. A bad colour must give the default dark bar. Shared content must match what the page passed in. Callback values containing quotes, backslashes, newlines, `%` and U+2028 must arrive in JS exactly as sent, while plain ASCII values stay unchanged.